DateSelectionHandler's constructor assigns the fragment field before calling super, which Java rejects. The handler also goes through static MainFragment helpers and keeps an unused flag local. It should compile and call the fragment's own methods, with unchanged behavior.

Right now the DateSelectionHandler constructor stores `this.fragment` before `super(2, continuation)`. Java requires the super call to be the first statement, so this does not compile. The fix is to put `super(2, continuation)` first and assign the field after it. The field is only read in the lambda body, so the order makes no difference at runtime.

The body also reads `MainFragment.defaultFlag` into a local `flag` that is never used, so I'm removing it. It updates the toolbar through static `MainFragment.setFilterItemVisible(mainFragment, ...)` and `setToolbarSubtitle(mainFragment, ...)`. The sibling handlers (ReviewStateHandler, StatusUpdateHandler, PeakAndRouteLoader, FilterButtonUpdater) are moving to instance calls in the same pass, so this one should match. The arguments stay the same: the filter item is visible only when `selectedDate != null`, the subtitle is cleared, and the back-press callback is enabled.

Whether `defaultFlag` still has other users needs checking before it goes. A test should confirm that a null date hides the filter item and a non-null date shows it, and that nothing happens while the shown flag is false.